On both main screens, for officers and for members, the announcement (notification) icon in the toolbar does nothing when tapped. It should open the announcements screen so users can read what the icon is flagging. Separately, every screen that calls the server works out the server base address on its own. There should be one shared place for this, so a change to the server setting or its default reaches every request the same way.

In MainActivityPtg, onCreateOptionsMenu keeps the notif item and posts "pengumuman_versi" to update it. But the class does not override onOptionsItemSelected, so a tap on that item goes nowhere. MainActivityAgt has the same gap. I'll override onOptionsItemSelected in both. When the id is R.id.notif, it starts PengumumanActivity and returns true. Any other item goes to super, so the drawer toggle and the rest of the menu keep working as they do now. PengumumanActivity already decides whose announcements to load, the chosen member for officers or the member's own REG_COM, so I don't pass any extras.

The post helper builds its URL as ANRequest.post(sharedPrefs.getString("SERVER_UTAMA", getString(R.string.server_utama)) + endpoint). That same expression is copied into IxretroFragment, the click listener for the member search dialog, GantiPassActivity, the detail screens, SimpananFragment and others, and some copies read "my_shared_preferences" directly. I'll add one small helper that reads SERVER_UTAMA with the server_utama default and returns the post builder, then use it everywhere. Callers still chain their own body parameters, tag and listener.

One thing to check: sharedPrefs in MainActivityPtg is probably "my_shared_preferences" too; if it isn't, the base could change. Tests should cover two things. Tapping notif opens PengumumanActivity on both screens. The request URL should be the stored SERVER_UTAMA plus the endpoint, or the resource default plus the endpoint when that setting is unset.